The schedule filter repository accepts a nullable token in `updateStatus`, `updateDate` and `deleteMeeting`. `deleteMeeting` also returns an untyped `Any?`. The `ScheduleRepository` interface now declares element types for the tag, location and track filter lists. The Kotlin implementation should match it, so callers get typed filter lists and cannot pass a missing token.

Today the `FilterRepository` overrides take `token: String?`. Each one calls a `restApi` filter endpoint inside `withContext(ioCoroutineContext)`. It maps `NetworkResponse.Success` to `response.data` and `NetworkResponse.Error` to null. `updateStatus` and `updateDate` already infer their return types from that `when`, but `deleteMeeting` has an explicit `Any?` return, which throws away the track list type. The `ScheduleRepository` interface now types its continuations as lists of `EventProgramItemTag`, `EventProgramItemLocation` and `EventProgramItemTrack`, so the overrides should line up with it. I make the token a non-null `String` and drop the `Any?` so the return type is inferred like in the other two methods.

Error handling stays the same: an error still becomes null and its details are dropped. The different argument order, with the id first in `updateStatus`, also stays. Any caller that still passes a possibly-null token will stop compiling, so those call sites need a look. A test should check that each method returns the typed list on success and null on error.